The high-quality-enterprise search screen no longer fits the shared search-list base activity it extends. The base class's members have been renamed: the search text, the page number, the edit box, the validated keyword and the view-providing hooks. So this screen's overrides and helper calls no longer line up, and the module fails to build. The same applies to the sibling search screens. The screen should build against the current base class and behave exactly as before: the same hints per enterprise type, the same request fields, history recording and keyword highlighting.

Today this activity talks to its base class through accessor-style calls such as getSearchText(), getMCurrentPageNo(), getSearchEditText() and getValidText(). It overrides hooks named provideSearchEditText, provideHistoryDeleteView, provideCancelView, provideTopLayout, provideHistoryRecyclerView and provideMultiStateView. The base search-list activity now exposes these as searchText, mCurrentPageNo, etSearch and searchKeyword. Its hooks are now provideSearchEdit, provideImgSearch, provideSearchCancel, provideLayoutTop, provideHistoryList and provideStateView. The sibling bidding and star-market screens need the same renames, so I am aligning all of them to one vocabulary rather than adding compatibility shims to the base class.

I am renaming the private lateinit field from adapter to entAdapter. The base class probably now has a member called adapter, and a private field with that name would clash or shadow it confusingly. The star-market screen gets the same treatment with marketAdapter. The adapter's keyword setter is also called setKeyWord on HighQualityEntAdapter rather than setKeyword. I should check that this is the method the adapter actually declares and that it accepts a nullable string. searchKeyword can be null, and I pass it straight through here. The bidding screen falls back to an empty string because its keyword property is non-null.

In getRequestKey the page used to be assigned straight from getMCurrentPageNo(). The replacement property mCurrentPageNo is probably numeric now, so I convert it with toString() to keep filling the request's page field as before. The maintype rule stays untouched. For "全部名企" the request's maintype is left at its default. Any other value, null included, is copied over, and searchkey now comes from searchText.

The behaviour edges I must keep are these. In initView, "全部名企" always gets the generic hint "请输入企业名称关键词", even in large-font mode. Other types show the resource hint when TypefaceUtil.isBigSizeSwitchMain() is on, and otherwise show the interpolated "请输入${maintype}名称关键词". Only the receiver changes to etSearch. provideAdapter still uses maintype!!, so a missing extra still throws NullPointerException. It still registers the child click on tv_entname that opens the enterprise detail route. requestSearch still records history only when the keyword is non-null, and it does so before calling super. refreshKeyword still depends on provideAdapter having run first, so calling it earlier still throws UninitializedPropertyAccessException.

Beyond the three screens, I need to confirm that no other subclass of BaseSearchListActivity still overrides the old hook names. With override modifiers those would fail to compile. Without them they would silently stop being called. provideHistoryLayout keeps its name here, but the star-market screen renames its own history-layout getter to it. The star-market screen also moves to provideViewModelClass2, the hook this screen already overrides.

A test should open this screen with a specific maintype, say "500强企业", and check the hint text in normal mode. It should then check that "全部名企" yields the generic hint. It should build the request key and assert that searchkey matches the typed text, that page is the string form of the current page, and that maintype is absent for "全部名企". Finally, after a search with a non-empty keyword, it should assert that history gains an entry and that the adapter received the keyword for highlighting.